MediaCardLayout no longer compiles against the shared UI components. AsyncImageLayout and ThemedPreview now take differently named parameters, and the card still passes the old ones. It needs updating to the current signatures so the card and its preview build again, like the other media layouts.

MediaCardLayout draws its thumbnail with AsyncImageLayout, passing item.thumbnailUrl through imageUrl, with the placeholder drawable as both placeholder and error, and crossfade on. Its preview wraps the card in ThemedPreview with placeholderResId. Both image components have settled on consistent argument names: url, placeholder, error and parameters for the image, and previewImageAsset for the preview. Sibling layouts such as MediaCondensedLayout, MediaCarouselLayout and MediaHeroLayout are moving to those names, so this file's imageUrl and placeholderResId no longer match.

The fix is a rename at the two call sites, url for imageUrl and previewImageAsset for placeholderResId. The placeholder and error arguments in this call already use the current names and stay as they are. I keep named arguments so the order cannot silently swap values. Behaviour does not change. A compile check and the preview rendering the placeholder drawable are enough to confirm it, and other callers of these components probably still need the same update.